Tapping a view in the Robolectric tests still prints "TAPDEBUG …" lines to stderr whenever the view under the tap point is not the one we meant to tap, and the tap helper carries a reflective view-naming routine and a hand-written hit test that only exist to feed that message. It was a temporary diagnostic, and the tests now reach their targets the way a user would. The tap helper should just deliver a plain down/up touch at the view's centre, with no diagnostic output.

Right now `Clinic.tap` works out the centre of the view from its window location and takes the root view. Before it dispatches ACTION_DOWN and ACTION_UP there, it runs `hit(root, x, y)`. That walks the tree from the last child to the first. It skips views that are not VISIBLE or don't contain the point, and it returns the first clickable, long-clickable or EditText view it finds. If that isn't `v`, it prints a TAPDEBUG line. The line uses `name`, which scans the context's declared fields by reflection, looking for an `AbsObjectWrapper` that wraps the view, and then climbs the parents. All of this only prints and never fails a test. It was there to find taps that landed on the wrong view.

It has done that job. The tests that were tapping hidden targets now take the real path first. They long-click the row before tapping delete, tap the filter label before the owner filter button, and look up "Cerrar sesión" by its text in the settings window. So the noise can go. I considered turning the mismatch into an assertion instead of deleting it. But `hit` is only a rough copy of real touch dispatch. It ignores touch listeners, intercepts and elevation, and it treats only clickable, long-clickable or EditText views as targets. So it would probably flag correct taps, and a false failure is worse than no check. I'd rather let the tests assert the outcome of each tap.

The tap body stays the same: down at t, up at t+50, then idle the main looper. Once `name` is gone, the `Field` and `Modifier` imports are probably unused and need a look. The tests now pass wrappers straight to `Clinic.tap`. I need to confirm that the wrapper overload unwraps to the view and ends up in this same method. The checks are simply that the updated suites pass and that a test run prints no TAPDEBUG lines.